When a page's text runs over and is moved onto its follow-up page, where it lands depends on whatever table some earlier page laid out. Printing the same page after different previous pages gives different positions. The moved text should land in the same place no matter what was laid out before, so reports come out consistent.

In RptPagina, yStartMatrice is static. It is overwritten each time a table is laid out, and it is never reset between pages. controllaTesto and stampaTesto read it when deciding how text is placed or moved onto the follow-up page. So a table laid out on an earlier page changes the result for a later page that has no table at all. A page with "Quadro F" at y=20 followed by a table gives a different stale value than the same page at y=120. The overflow text from a 60-line page then shifts.

Making the field per-instance would be the cleaner fix, but the static field is probably shared with other code that still needs a look. So I'll reset it to -1 at the start of both entry points, createScriptPDF and stampa, before the header is processed. After that it only reflects tables on the current page. I'll also update the field's comment. The test builds a table page with the title at two heights, then a 60-line page, and checks that the Y of the last moved text on getNuovaPagina is identical in both runs.